Exposure ids are being lost. When someone scrolls while the wallpaper list request is still in flight, the ids of items shown during that time are wiped by the next successful reply and never get reported. Every exposure should reach the server exactly once, even when requests overlap with scrolling.

At present the background thread reads ActivityStateHelper.exposures directly, puts those ids into the request, and on a 200 reply calls exposures.clear(). The set is shared and keeps filling while the request is running. Anything added after the ids were read but before the reply arrives is therefore cleared without ever having been sent. I could lock around the read and the clear, but that still lets the clear erase late additions. Instead I'll take a snapshot into a new HashSet on the calling thread before the thread starts. The request is built from that snapshot, and on success I call removeAll(snapshot), so only ids that were actually sent are dropped.

Failure still works as before: nothing is removed, and the ids go out again with the next request. An id that gets exposed again while in flight is removed anyway, which is fine because it was reported. The copy is made on the calling thread, but I still need to check which threads write to exposures, since HashSet is not synchronized. A test should add an id between sending and the reply and confirm it is included in the following request.